Sending an answer breaks once the message source factory stops handing back an Observable and instead returns a one-shot, single-result stream. AnswerSender still expects a multi-emission stream, so it no longer fits. The answer-sending path should compile and deliver the mapped answer message as before.

Right now AnswerSender asks MessageSourceFactory.createSource(identifyName) for a source and stores it as a raw Observable. It then maps the result through AnswerMessageMapper, which is built from the answer, the step, the identify name and the fragment listener. The factory is moving to a Single made from MultiTaskCallback and mapped through ApiTaskFunction, so assigning that to an Observable fails. The honest fix is to type the local as Single and import io.reactivex.Single. The source only produces one result per request anyway. Wrapping it back into an Observable with toObservable would hide that.

The chained map should carry over as is, because Single has map too. I still need to check whatever follows it in the chain (schedulers, subscribe, error handling) to make sure each call exists on Single and keeps the same callback shape. A test should confirm that one request runs the mapper once and that errors still reach the existing handler.